Several login and account-linking dialogs each carry their own private copy of the same icon-loading helpers: decode a bitmap from a stream and close it, and open a file from the app's assets. The copies have drifted apart. Some let an error on closing the stream escape and others swallow it, so the same icon lookup behaves slightly differently from one dialog to the next. The dialogs should share one helper so that icon loading behaves the same everywhere. The lookup order (class resource, then asset, then packaged drawable) must stay as it is.

In DialogLinkID, createDialog loads four icons: the back button, user, password and email. Each goes through the same three steps. It first decodes a class resource under icons/. If that yields null, it tries an app asset of the same name. If that is still null, it falls back to the drawable in R.drawable. Two private helpers support this. The static decodeAndClose(InputStream) returns null for a null stream and otherwise decodes and closes the stream in a finally block, and it declares IOException, so a failing close propagates into the surrounding try. openAsset(name) returns the asset stream, or null when opening throws IOException.

The same pair exists in LinkAccountDialog, DialogLoginID and AuthDialog, and the copies do not match. The DialogLoginID and AuthDialog versions catch and ignore the IOException from close. They also have decodeAsset(name), which opens and decodes in one step but still declares throws IOException even though it catches it. DialogLinkID and LinkAccountDialog instead combine decodeAndClose with openAsset, and their decodeAndClose lets a close failure escape. Four near-identical copies with different error handling is the real problem here. Any fix to one of them silently misses the others.

GameUtils is already imported in DialogLinkID and the other dialogs, so I'll put the shared code there. It gets a static GameUtils.decodeAndClose(InputStream) and a GameUtils.decodeAsset(Context, String) that opens, decodes and closes in one call. Every call site then changes in the same way. The stream form takes getClass().getResourceAsStream(...), and the asset form takes getContext() plus the file name. I prefer the single decodeAsset over keeping the openAsset-plus-decodeAndClose pair. It leaves callers nothing to close and no null stream to pass around, and it matches what two of the dialogs already do. I am keeping every resource path and the three-step order exactly as they are, so the change only moves code and does not alter which file gets picked. The email path in DialogLinkID is written "icons/gss_ic_email.png" without the leading slash used for the other three icons. That mismatch deserves its own look rather than being folded into this move.

The edge cases the shared helper must keep are a null input stream and a stream that BitmapFactory cannot decode. Both have to produce null so that the next fallback runs. A missing asset must also produce null and must not throw. The stream must be closed in every case, including when decoding fails. For a close failure I intend to follow the DialogLoginID copy and ignore it, since the bitmap has already been decoded by then. This slightly changes DialogLinkID and LinkAccountDialog, where such a failure currently aborts the rest of the icon loading inside the try. After the move the InputStream import is no longer used in DialogLinkID and should go. IOException is probably still used elsewhere in the class, so that import should stay unless the compiler says otherwise. The same cleanup applies to the other three dialogs.

Tests should pin down the following. decodeAndClose returns null for a null stream and closes the stream it was given, including when decoding fails. decodeAsset returns null for an asset that does not exist. Given a stream whose close throws, decodeAndClose still returns the decoded bitmap and does not throw.